Tables and charts do not survive a load/save round trip intact. When a table is saved to PPTX, a cell's top border is written into the top-left-to-bottom-right diagonal slot. The diagonal borders are also written differently from the other four borders. On load, chart series keep only a single-value index instead of the cell reference (formula) behind x values, y values, values, bubble sizes and categories. Saved files should show exactly the borders the user set, and charts should keep their data references. This code also needs to match the internal document and chart models it reads and writes.

The cell code reads a table cell's properties in a block guarded by `tcPr != null`. It wraps that work in `refresh()` and `commit()` on the cell format. On save it takes the tcPr from `getTcPrGetter().get()` and writes the six borders through `writeDefinedLineFormat`. Two things are wrong there. First, the top border goes to `getLnTlToBrFactory()`, which is the diagonal slot, so the `lnT` element is never written. A cell that has both a top border and a down-diagonal then has two borders competing for one slot. Second, the two diagonals go through `getLnTlToBrFactoryDefault` and `getLnBlToTrFactoryDefault`, while the other borders use the plain factories. The fix is to write top to `getLnTFactory()` and the diagonals to `getLnTlToBrFactory()` and `getLnBlToTrFactory()`, so each border has its own element and all six are written the same way.

The chart series reading has a related loss of information. For each field (x values, y values, values, bubble sizes, categories), the code looks up the point format with `findPointFormat`. If the format has a single value, it stores only that value's index on the data points. The reference the data came from is dropped, so a saved chart is no longer tied to its worksheet cells. I want to read `format.getFormula()` and keep its text instead, with the setters `setXValuesFormula`, `setYValuesFormula`, `setValuesFormula` and `setBubbleSizesFormula`. For categories, the formula belongs to the chart's category collection rather than to one series, so it goes on the `ChartCategoryCollection` from `series.getChart().getChartData()`. The null checks on `format` and its formula stay, so a field without a reference is still skipped.

Most of the remaining edits come from the models this code uses having moved on. The numeric format now exposes levels and a point count instead of caches and `getPtCount`. Point-count holders expose `getValue()`/`setValue()` instead of `getCount()`/`setPtCount()`. The numeric cache adds points through `getPointAdder().create()`, and a point's index is set with `setIndex`. Direction setters are called through `handle(dir)`. The cell format update pair is now `beginUpdate`/`endUpdate` on `CellFormatImpl`. The string-cache and point add delegates now use `get()`, while the point-count add delegate keeps `create()`. Bubble-size number formats go through `setNumberFormatOfBubbleSizes`. The tcPr accessor changes from `get()` to `create()`, and cell3D and extLst are passed through setters. I need to keep each rename exact so that this class compiles against the new API and the element it writes to is the one it should be.

Data labels need their own change. `loadDataLabels` currently takes the label range from `s.getDataLabelRange()`. The range sits in the series extension list, so it should be read from `s.getExtLst()`. The cached label strings are then walked with `getPts()`.

Some behavior I am leaving as it is. A tcPr of null still leaves borders, fill, margins and anchor untouched. A format with no levels still returns early. More than one level still throws `NotImplementedException`. Data points are still created up to the level's point count before the values are applied. On write, the point count is still raised to cover the highest index that has a value. Merge-slave handling is unchanged. I am not certain the category formula belongs to the whole collection when several series disagree. It probably does, since categories are shared, but this needs a look.

Tests should cover a few things. A table cell with a top border and two differently styled diagonals should round-trip with all three distinct, and the saved XML should contain `lnT`, `lnTlToBr` and `lnBlToTr` each once. A scatter or bubble chart whose series refer to worksheet ranges should keep those formulas for x, y, values, bubble sizes and categories after load and save, together with their number formats. A chart whose data-label range is in the series extLst should still get the label cell addresses after loading.